Our fragments each call the shared page base class by a different set of names. One overrides initTitle, another createTitleBar, another initTitleBar. Some fetch the API through getService, others through getApi, and requests go through getHttpHelper, getRequestHelper or getRequestManager. A single consistent vocabulary across all pages is wanted, so every fragment compiles against the same base and new pages are written the same way.

The common base fragment now has one set of hook and accessor names. These are inflateBinding, getTitleBar, initListeners, getCustomRequest, getApiService, getFragment and popToBack. It runs the set-up hooks in a fixed order from onViewCreated. The check-money child fragment still overrides initTitle to return null. It also reaches the API through getService in three places: the per-item initCheckMoney call, getWayBillList in requestPage, and cancelCheckMoney. None of those names exist on the base, so the fragment no longer matches it. I rename the override to getTitleBar and keep it returning null, so this child page still shows no title bar. I switch the three service calls to getApiService.

A simpler option would be to add forwarding aliases on the base so old names keep working. Every page is already being moved to the new names, though, and leaving aliases would keep the inconsistency alive. The calls keep going through getCustomRequest().A with the same callbacks, arguments and progress loader. Loading, cancel and paging behave as before. The order-publish, order-detail and publish-price fragments need the same renames. Other fragments not covered here probably do too, and I still need to check them. The main check is that the project compiles. A quick run should confirm that this page still shows no title bar and that its list and cancel requests still fire.